ConfirmDialog2 gets the window manager by passing the raw string "window" to getSystemService. This works, but the intent is hard to read, and it does not match the named-constant style used elsewhere in the app. The lookup should use the platform's named service identifier, with behaviour unchanged.

When the dialog is created, it sets its content view. It then reads the window attributes and gets a WindowManager by calling this.activity.getSystemService("window"). It takes the default display's width and applies that width to the dialog's window. The string "window" is exactly the value of Context.WINDOW_SERVICE, so swapping in the constant keeps the same service and the same full-width sizing. A reader no longer has to know the literal, and a typo would fail at compile time instead of quietly returning null and crashing on the getDefaultDisplay call. I need to import android.content.Context, because the class extends Dialog and does not inherit the constant.

I am deliberately leaving the deprecated getDefaultDisplay().getWidth() call alone. Replacing it would change how the width is measured, which is more than this cleanup should do. The same tidy-up of magic values is happening in other classes, such as visibility ints and the night-mode mask. A test only needs to confirm that the dialog still opens at full screen width.